The Robolectric test helper that fakes a device with a camera torch leaves the torch in no defined state. New tests for the police light and SOS screens need to ask whether the torch is lit before the app has ever switched it, and that query should read "off", not fail. The helper should also get its application context without needing the androidx test core library.

Today `flash(boolean)` adds camera "0" to the shadow `CameraManager` with blank characteristics and sets the flash-unit system feature. It never gives the torch a mode. The new tests call `TestDevice.torchOn()` right after setup, or right after stopping, and expect false. One example is `assertStopped` in the police light test, and the SOS test checks the torch state unit by unit. If the shadow has no recorded mode for "0", that query probably fails or gives nothing useful. The simplest fix is to use the real API. I keep a reference to the `CameraManager`, add the camera, then call `setTorchMode("0", false)`. That puts the shadow into a known off state, the same way the app would. `setTorchMode` declares `CameraAccessException`, so I wrap it in an `IllegalStateException`, because a failure there means the test setup is broken.

For `context()`, I switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. Both return the Robolectric application, and this drops the import from androidx.test core. Whether that dependency can go entirely still needs a look.

The tests should pin down that `torchOn()` reads false after `flash(true)` alone. They should also show that stopping the feature, or destroying the activity, leaves the torch off even after later ticks.